When a Quran bookmark row is bound more than once, for example after the bookmark list refreshes, its page label keeps growing because each bind adds another ": N" to the text already there. Every bind should show exactly the page label followed by ": " and the page number.

In BookmarkAdapter the bind step calls append on tvPageNumber with ": " plus the stored page minus 3. append adds to the view's current text. A recycled or rebound holder therefore picks up an extra suffix on each bind, and the text only looks right the first time. The fix is to build the full string with setText: context.getString(R.string.quran_page), then ": ", then the page minus 3. This makes each bind idempotent. It also stops the adapter relying on whatever label the layout set. The minus 3 offset and the date line are left as they are.

The current test only checks that the text ends with ": 1", and that still passes after a doubled bind. The test should call notifyDataSetChanged, lay the list out again so the same row binds a second time, and then assert the exact string: the quran_page label plus ": 1". Together these pin down both the rebind duplication and the label prefix.